The app stores the time until which the user is muted in the chat room as a field called "session time". That name suggests a login or session duration, so readers misread the mute checks. Rename it so the name says what it holds: the mute end time, or 0 when not muted.

On WeldabexApp, getSessionTime and setSessionTime read and write a long. The field's own comment says it holds until when the host may not speak in the chat room, and 0 when free. In RoomJsHandler, a forbid aimed at our own uin sets it to System.currentTimeMillis() plus forbidTime times 1000L, and lifting the mute sets it to 0L. RoomEventHandler2 writes it the same way. RoomActivity compares it with the current time before sending. None of these uses has anything to do with a session, so I rename the field and its accessors to mutedUntil. That is clearer than adding a comment at each call site.

This is only a rename, so behaviour must not change. The seconds-to-milliseconds arithmetic stays as it is, and 0 still means not muted. Every caller has to move together: RoomJsHandler, RoomEventHandler2, RoomActivity (including its comments that talk about "session time"), and RoomJobsTest, which waits until the value is later than now after a mute command. That test should still pass.